In the AiUi voice-command handling, the local variables that hold slot values are badly named. The ear-number string and the parsed select index are both called `toString`, which reads like a method and hides what the value is. The bundle is named `data1`. I want the names to describe their contents so the handlers are easier to read and maintain. Behaviour should not change.

Inside `onEvent`, two category branches pull `getNormValue()` from the first slot of the first semantic entry. The ear-number branch stores it as a String called `toString`, logs it, and passes it as the "content" extra to the "/work/pig_ear_num_search" route. The select-index branch parses it with `Integer.parseInt` into an int also called `toString`. It then puts that int under the key "index" in a Bundle named `data1`, attaches the bundle to a Message with `what = Contants.PIG_EAR_NUM_POS`, and posts it on the BusProvider. Reusing `toString` with two different types in neighbouring blocks is confusing, and it shadows the meaning of `Object.toString()` for anyone reading.

I rename only the locals: `num` for the ear-number string, `index` for the parsed int, and `bundle` for the Bundle. These are method-local, so no callers, route paths, extra keys ("content", "index") or message codes change. The existing comment about a non-numeric normValue throwing NumberFormatException still holds, because the parse stays the same. Fixing that parse is a separate change and out of scope for a pure rename. There is nothing new to test; existing behaviour (the navigation extras and the posted message's "index" value) should remain the same, and compiling is the main check.